Host and client discovery currently always works over the real network. The client looks up its hardware network interfaces and listens for LAN beacons on every address, so a host and a client cannot be run against each other on one machine in isolation, for example in automated tests. I want a switch, set as the system property `ixvira.lan.loopback=true` or the environment variable `IXVIRA_LAN_LOOPBACK`, that keeps the client's discovery on this machine. With the switch unset, discovery must work as it does now. The client should also keep using the same message and reconnect-status fields as the other network parts.

Right now `getLocalIpAddresses` walks `NetworkInterface.getNetworkInterfaces()` and collects IPv4 addresses from hardware interfaces, skipping virtual adapters. The beacon listener opens `DatagramSocket(UDP_BEACON_PORT)`, which binds the wildcard address. On a test machine the client therefore finds whatever happens to be on the LAN. It also cannot be pinned to a host started locally. The host side is getting a matching mode that binds its server to 127.0.0.1, so the client needs a counterpart.

I will read the shared loopback setting at each use rather than caching it, so a test can flip it at any time. When it is on, `getLocalIpAddresses` returns only the loopback address, and it does this before touching any interface. The beacon socket gets the loopback address as its bind address. When the setting is off I pass null, and `DatagramSocket(port, null)` binds the wildcard exactly as the one-argument constructor does, so normal behaviour is unchanged. The existing handling of an already-bound port also stays the same: the outer catch ends the listener silently and only JmDNS results remain. That matters more in loopback mode, where host and client may share the machine. I still need to check that the host actually sends its beacon toward loopback when the setting is on, because otherwise the client will never hear it.

Separately, the message and reconnect types are being unified across the clients. The internet client already moves to `senderId`, `maxAttempts` and `nextRetryMs`. This client still builds `IxviRaMessage` with `deviceId` and `ReconnectInfo` with `maxRetries`, so it probably will not compile once those parameters are renamed. I will switch CLIENT_HELLO, HEARTBEAT_ACK and the reconnect status over. The host probably has to read `senderId` as well, and that still needs a look.

Tests should pin down four things. With the property set, discovery yields only 127.0.0.1 and the beacon socket is bound there. With it unset, interface enumeration is used. The serialized CLIENT_HELLO carries `senderId`.